The play test reads Screen.curTowerIdx right after the key press and right after the tap that pick a tower. These checks can fail now that the tower bar's drawing steps through every kind. The test should wait for the expected pick instead of reading the index once.

Right now PlayTest presses KEYCODE_0 and at once asserts that Screen.curTowerIdx is 1. Then it taps the fourth slot at 120,300 and at once asserts 3. The comment I'm adding gives the reason: the bar's drawing steps through every kind. So a one-time read can catch the index while it is being stepped, not after it has settled on the pick. The fix is to swap each assertEquals for waitUntil with a 5000 ms limit. That is the same helper and timeout the test already uses for the "built" check, so it fits the existing style better than adding sleeps.

The same fix goes into BuildRulesTest, after its three KEYCODE_0 presses. The money assertion after the tap, which expects 75, stays as it is. The build is still awaited separately. The test should pin down that the key picks index 1 and the tap on the fourth slot picks index 3, and that each settles within the limit.